Equality checks in our serializable model classes go through several different helper classes: EqualityUtils, Equality, and EqualityChecks with its unclear method `n`. Contributors can't tell which helper is canonical or what `n` does. Null-safe field comparison in `equals` should use one consistent, standard helper across all models.

In CreatePubGolfEventResponse, `equals` compares `message` and `joinCode` with `EqualityUtils.areEqual` and compares the int `eventId` with `!=`. Other model classes do the same job with `Equality.areEqual` or `EqualityChecks.n`, so there are three helpers for one operation. I want a single call, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It is the Kotlin runtime's own null-safe equality, and the kotlin runtime is already a dependency, since other models import `kotlin.Lazy`. I could pick one of the local helpers and standardise on it instead, but that keeps a project-specific duplicate of something the runtime already provides.

In this file I swap the import and the two call sites. The primitive `eventId` check stays as it is. I apply the same swap to the other request and response models. After that I still need to check whether any remaining code uses the old helpers before deleting them. A test should confirm that `equals` still treats null and non-null messages correctly and that two instances with equal fields compare as equal.